On the verification-code screens (sign-up, email update, password recovery), the submit button's progress spinner does not follow the request that is actually running. The fragment's last state observer listens to the dialog state instead of the loading state that the view model drives during a request. The button can therefore spin or stop at the wrong moment, which makes the screen feel broken. The spinner should show exactly while a verify or resend call is in flight. Nothing else about the screen should change: the pin field, the timer, errors, navigation and the inset padding keep their current behaviour.

`BaseVerificationCodeFragment.onBindingReady` receives a plain `ViewProvider` and casts it to `PinEntryBinding` before wiring the back button, the pin field, the resend link and the verify button. Later it subscribes ten view-model sources with the view lifecycle owner. Each source is wrapped in a `ValueObserver` of kind 2 around a `StateApplier` with an index from 1 to 9, and the last slot is index 0. That last slot observes `dialogState`. The view model now describes `loadingEvents` as the submit button's spinner and makes it the same object as `loadingState`, which `withProgress` drives. So index 0, which probably feeds the `ProgressButtonView`, is listening to the wrong source. That is the bug.

The fix is to point slot 0 at `loadingEvents` instead of `dialogState`. I am not adding a new field or a new applier case, because the view model already aliases the loading state under that name for this purpose. I also considered observing `loadingSource`, the `SingleEvent` the constructor seeds with true. It is a one-shot event, though, and the spinner needs the current value replayed after a view is recreated. The state object is the right fit.

While I am here I want the screen to use the same observer wrapper as its siblings. The sign-up, email-update and recovery fragments are moving their `resultSource` subscriptions from `DrawResult` to `ChangeObserver`, so this base class should switch from `ValueObserver` to `ChangeObserver` too. The kind stays 2 and the `StateApplier` indices stay as they are, so every callback still lands in the same branch. Someone should still confirm that `ChangeObserver` kind 2 dispatches to the applier the way `ValueObserver` kind 2 did. `onBindingReady` should also take `PinEntryBinding` directly so the cast goes away. That only compiles if the base `AbsFragment` hands over the typed binding, so that signature needs a look.

The inset code reaches into `windowInsetsCompat.impl` and calls the two-argument `toWindowInsetsCompat` with a null view. I will use the one-argument overload and the public `getInsets` and `getInsetsIgnoringVisibility` accessors. The arithmetic does not change: the top padding is the status-bar inset (type 1), the bottom is the navigation-bar inset (type 2) ignoring visibility, and left and right padding keep their values. The guards also stay. When the decor view is not yet attached, the work still goes to the attach-state listener. When the binding is null, the insets are still ignored.

There are two edge cases. The view model now creates `timerEvents` as a `C_2` seeded with true and exposes it as `isCodeValid`, so slot 6 gets an initial true on subscribe. The applier needs to treat that as "error line hidden" and not as a refusal. `timerState` is now also exposed as `codeComplete`, meaning the typed code is complete, so slot 9 should keep the submit button disabled until the pin is filled. Because every subscription uses `getViewLifecycleOwner()`, a recreated view still gets exactly one callback per source.

A test should pin down four things. First, the button's progress turns on when `withProgress` starts and off when it ends, and it does not react to dialog-state changes. Second, the error line starts hidden and appears when `isCodeValid` goes false. Third, with example insets of 63 and 126 the root gets top 63 and bottom 126, with left and right unchanged. Fourth, recreating the view does not double any callback. Each subclass's `resultSource` navigation should also still fire once per success.